Several parts of the codebase import the .NET-compatibility helpers (Array, PointF, RectangleF, msMath, Operators, StringSwitchMap and others) from inconsistent packages, `com.aspose.html.utils.ms` in some files and `com.aspose.ms` in others. They should all come from the single `com.aspose.html.internal.ms` package. This keeps the build coherent and marks these helpers as internal.

This file, an SVG marker and path-segment helper, imports Array, DoubleExtensions, PointF, RectangleF, Predicate, msMath, Operators and StringSwitchMap from `com.aspose.html.utils.ms`. Other files that change alongside it import the same helpers either from that package or from `com.aspose.ms`. Those files move to `com.aspose.html.internal.ms` with the same class names and the same subpackage layout, such as System.Drawing and lang. Once the helpers live in the internal package, the old imports here will not resolve. I only repoint the prefix and leave the class names alone. I keep the `com.aspose.html.utils.collections.generic.List` import as it is, because it is a different package and is not part of this move. I also don't use wildcard imports, so the file keeps explicit names.

Beyond this file, I need to update every other import of the old prefixes. That includes fully qualified uses outside the import list, like the Dictionary references in OpenXmlPageRenderer's constructor and LineCache fields. A project-wide search for `utils.ms.` and `com.aspose.ms.` should find what is left. Behaviour should not change, so the test is that everything compiles and the existing SVG marker and rendering tests still pass.